When the set of visible pages changes, for example after connecting to a board while on the settings page, the pager stays on its old index. That index can now point at a different page. The page the user was looking at should stay shown after the page list is rebuilt.

Today this method reads the tag of the page at mPager.getCurrentItem() and rebuilds the list with updateVisibledPages(). It then calls onPageSelected with the page found by that tag and notifies the swipe adapter. The ViewPager itself is never moved. If pages are inserted before the current one, as on connect when more pages become visible, the pager's index now lands on some other page. The controller thinks the old page is selected, but the user sees a different one.

I'll keep the page returned by getVisibledPageByTag and, after notifyDataSetChanged, call setCurrentItem with its position in mVisibledPages. I pass false so there is no scroll animation. The call has to come after the adapter is notified, or the pager may not know the new count yet. I find the position with Arrays.asList(...).indexOf. The page probably may not be visible any more, and then indexOf gives -1; the ViewPager handling of that still needs a look. A test should connect while on settings and check that the pager's current item is the settings page in the new list, not the old index.